Releasing the game view clears every pending callback on the window's shared handler, including posts that belong to other views. While the view is detached, that handler is null and nothing is cleared. Release should cancel only this view's own delayed work, whether the view is attached or not.

In release(), `handler?.removeCallbacksAndMessages(null)` resolves to the View's inherited handler. That is the window's handler, shared by everything attached to that window, and it is null while the view is detached. So release wipes posts that other views or the activity queued on it. Detached posts go elsewhere and are not cleared. The fix is for the view to own a Handler on the main looper, declared as a private `handler` property so it shadows the inherited one. Then every `handler.` call in the class goes to it, and release clears only its queue. DIYGameView has the same bug and needs the same fix, plus updated comments about `handler` no longer being null when detached.

The main edge case is that `View.post` and `postDelayed` still go through the window path, not this field. I still need to check that this class's delayed work goes through `handler` and not those methods. Work posted before attach now runs, where before the `?.` skipped it. A test should post a delayed runnable via `handler`, call release, and check that it never fires. It should also check that a runnable posted by a sibling view on the window handler survives release.